In the main screen's dialog that offers a course's study material or book, the two buttons do each other's job. The button meant for buying the course alone adds the item, and the one meant for adding the item buys the course alone. Each button should do what its label says, so buyers don't order something they didn't want.

In MainActivity the dialog fills one card binding in two ways. When the course has study material, primaryButton gets CourseActionListener with code 7 and secondaryButton gets MultiActionClickListener with code 7. For a book, primaryButton runs a lambda that dismisses the dialog, sets isBookSelected to 1 and opens BookOrderDetailFragment under "BOOK_ORDER_DETAIL", and secondaryButton gets DialogActionClickListener with code 7. CourseActivity's comments say CourseActionListener orders the add-on with the course and DialogActionClickListener buys the course alone. So the primary button, probably labelled for the course alone, really takes the add-on. I could relabel the buttons in the layout instead, but that layout is likely shared with other dialogs. Swapping which button gets which listener is local and keeps the labels right everywhere.

Both branches need the swap, or study-material and book courses would disagree. After the swap, primary goes to MultiActionClickListener or DialogActionClickListener, and secondary goes to CourseActionListener or the book lambda. A test should open the dialog for a book course and click primaryButton. It should check that isBookSelected is not 1 and that no BOOK_ORDER_DETAIL fragment is added. It should then check that secondaryButton opens that fragment. The same pair of checks applies to a study-material course.